The menu bottom sheet crashes when Android re-creates it, for example after rotation or process death while the sheet is open, because it has no no-argument constructor. Restoring the app with the sheet showing should not crash. An empty re-created sheet should simply close.

Right now MenuBottomSheet has only the injected constructor taking a Context and a ConfigurationManager. The FragmentManager re-instantiates a shown fragment reflectively through a no-arg constructor, so restoration fails outright. Even if it got past that, the menu item that show(menu) stores would be gone. So I need a public no-arg constructor, and I need the view setup to cope with a missing menuItem. Keeping the @Inject constructor for normal use and adding a secondary constructor that passes nulls is the least invasive option. That means the two properties become nullable.

In the view setup method that returns the view, I check menuItem.isInitialized right after binding is assigned. If it is not set, I dismiss and return before initEventListener and initComponent can read it. The show path is only reached from injected instances, so I assert non-null there with !! when building MenuAdapter. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm it dismisses without crashing.